The doctor request details screen needs to inflate its document rows and its labels one at a time with data binding. The project's binder mapper has no entries for these two row layouts, so the data binding lookup cannot produce a binding for either of them, and the screen cannot build its rows. Both layouts should be recognised by the mapper in the same way as every other bound layout: inflating one should return its generated binding class, and resolving its tag should return its layout. Every layout that is already registered should keep working as it does now.

The mapper gives each bound layout a local integer id. The comment on `LAYOUT_VIEWTWOBUTTONSELECTOR` says these ids run from 1 to 76 with no gaps. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` values to those local ids. `getDataBinder` switches on the local id, checks the view's tag such as "layout/view_two_button_selector_0", and either builds the matching binding or throws an `IllegalArgumentException` that names the layout and the tag it received. A separate `sKeys` map links each tag string back to its `R.layout` id.

The new document row and label layouts are in none of these tables. A lookup for either one probably finds no local id and falls through to returning no binding. That is why the details screen cannot inflate its rows through binding. Each layout needs a local id, an entry in the lookup, a case in the switch, and an entry in `sKeys`.

I will append the two ids as 77 and 78, after the current highest id, and not slot them in among the existing names. Slotting them in would renumber many existing constants for no gain. Appending keeps every existing id the same and adds two cases at the end of the switch. The comment on the highest id should then describe the first set only, and note that the two row layouts follow it. A short comment can say why the rows exist: the doctor request details screen inflates them one by one.

Some edge cases need care. The tag checks must use the exact strings "layout/document_row_0" and "layout/label_0". A mismatch should throw the same kind of exception, worded like the other cases. There is also a comment saying the initial capacity of 76 equals the number of entries put in the static block. With 78 entries that statement is no longer true, so the capacity value and that comment still need a look. Outside this file, `DocumentRowBinding` and `LabelBinding` must exist in the `databinding` package, with a constructor that takes a `DataBindingComponent` and a `View`. The layouts themselves must carry the matching root tags. Any other mapper paths, such as the multi-view `getDataBinder` overload or BR variable tables, probably need checking too.

A test should inflate each new layout through the mapper and confirm that it returns the right binding class. It should confirm that looking up each tag gives back the right layout id. A view with a wrong tag should raise the `IllegalArgumentException` with its message. The test should also check that an existing layout, such as the two-button selector, still resolves as it did before.